The composable lambdas that supply button, icon and text-field content in the call-flow settings screens live under style-like names (smallStyle, quoteStyle and so on). Those names do not say what the lambdas show. Readers cannot tell which button or field gets which content. The holders should be named for the content they provide.

In ComposeLambda, the IconButton gets its content slot from TextStyles.smallStyle, cast to Function2. The onClick is cached, and hasExceptionInput drives the enabled flag. The name smallStyle suggests a typography value, but the argument sits in the icon content slot, so what it really holds is the add icon. The same mismatch runs through ActionButtonContent, PhoneNumberSection and the notice-button class. In each, label, placeholder and button-text lambdas hang off a class whose name suggests text styles. I am renaming the holder to SettingsLabels and giving each field a name for what it shows. In this file that means swapping the import and using SettingsLabels.addIcon.

The call itself stays as it is: the same argument order, the composer flags 1572870, and mask 58. Only the reference changes, so behaviour is unchanged. Every other user of TextStyles, including files not covered here, probably still needs a look so that none refers to the old names. To cover the change, I'd check that the project compiles and that the icon button still renders and enables as before.